When one of these queued toast actions runs, the band manager starts a full manual sync (codes 9 and 16) or resends every smart alarm, disabled ones included (another code). That costs band traffic and time for what should only update the screen. These actions should refresh the UI, or clear the loading state, and nothing more.

Today, when `run()` hits code 9 or 16 and `host.service.bleManager` is non-null, it calls `performSync(true, false, false)`. That starts a real sync with the band, yet the toast action only needs the displayed state redrawn. Another case, guarded by the same null check, calls `scheduleAllReminders(false)`. Its comment says a smart alarm was toggled, so every alarm is pushed to the band again. Work of this weight from a UI-side runnable is probably why syncs and alarm writes fire unexpectedly.

I keep the null guard and the `(true, false, false)` arguments. I swap the sync for `refreshUi` with the same flags, and the reminder push for `setLoading(false)`. The case only needs to end a loading indicator, and resending reminders belongs in the code that actually changes an alarm. I update the comments to match, since "no sync is started" no longer describes the intent. If those manager methods don't exist yet with these signatures, they have to be added, and I still need to check whether anything relied on these codes to sync or to resend alarms. Tests should check that codes 9 and 16 refresh the UI without a sync, that the other case clears the loading state without writing reminders, and that a null `bleManager` still returns early.